The cart state in ProductFragment is held in two maps named listItems and allItems. The names say nothing about what the maps hold. One maps a product to its quantity. The other maps a product to a price-to-quantity map. The event that fills them already calls these two maps priceQuantityByProduct and quantityByProduct, so the fragment's names don't match their source. The category product screen has the same problem with different vague names. I'd like the fragment's fields named after what they hold, consistent with the event and the other screen, so the checkout code is easier to read. Behavior must not change.

Right now ProductFragment keeps two cart fields. listItems is a HashMap<Integer, Integer>, and allItems is a HashMap<Integer, HashMap<Integer, Integer>>. Both start empty in onCreateView. When the cart-update event arrives, they are replaced with event.quantityByProduct and event.priceQuantityByProduct, and total is set from event.totalPrice. Both checkout click listeners put them into the CheckoutActivity intent: allItems goes under the "hashmap" extra and listItems under the "list" extra. The visibility check on the checkout layout looks at whether listItems is empty.

The names cause the trouble. "listItems" is not a list. "allItems" reads like the larger collection, but it is the nested price/quantity structure. At the assignment site, listItems = event.quantityByProduct only makes sense if you already know the mapping, and so does allItems = event.priceQuantityByProduct. CategoriesProductActivity has the same confusion under its own names, productQuantities and selectedItems. That screen is being renamed to priceQuantityByProduct and quantityByProduct as well, so the fragment should use exactly those names and every producer and consumer of the cart state reads the same way.

I'm choosing a pure field rename. I could also rename the intent extra keys "hashmap" and "list" so they match. But CheckoutActivity reads those keys, and I haven't checked every reader, so changing them would turn a no-risk rename into a cross-file behavior change. The keys stay as they are. The Log tags ("hashmapp", "list", "allitems") also stay, even though they keep the old confusing labels. Only the expressions being logged change. One existing quirk is worth noting: under the "hashmapp" tag the code logs the quantity map, and under "list" it logs the price map. That is backwards relative to the intent keys. I won't touch it here beyond keeping the same maps in the same log calls.

The edge cases are just about getting the rename right. Every occurrence has to move together: the declarations, the initialisations, both click listeners, the isEmpty check on the orders-enabled branch, and the event handler's assignments and log. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is swapping the two maps by accident. Their generic types differ, so putting the nested map where the flat one belongs would fail to compile in the event handler assignments. putExtra takes Serializable, though, so a swap at the intent would compile silently. I'll check each putExtra pairing by hand.

No new tests are needed, since behavior is unchanged. If a test exists or gets written, it should confirm that after a cart event, the intent launched from either checkout button carries the nested price map under "hashmap", the quantity map under "list", and the event's total under "total". It should also confirm that the checkout layout is still hidden when the quantity map is empty.